This ImageWriterCompat class, which wraps ImageWriter creation, dequeue, queue, release-listener and close calls, currently routes everything through its own ImageWriterApi helper. That duplicates logic the core library's internal compat layer already provides. The class should share that single implementation so behaviour stays consistent and there is one place to maintain.

Right now every static method here (newInstance, dequeueInputImage, queueInputImage, setOnImageReleasedListener, close) forwards to ImageWriterApi. That is a separate copy of the ImageWriter handling, and a copy can drift from what the core library does, for example on how newInstance behaves at different API levels. I want each method to delegate to androidx.camera.core.internal.compat.ImageWriterCompat, passing the same arguments and keeping the same signatures, so callers see no API change.

That target has the same simple name as this class, so I have to refer to it by its fully qualified name. An import would clash with the enclosing class name. I need to confirm the core version really exposes all five methods with matching parameter and return types, including the Executor overload for the release listener. After that, ImageWriterApi probably has no users left and can go, but I should search for other callers before deleting it. A test should check that each wrapper still creates, dequeues, queues and closes a writer as before, and that the release listener fires on the given executor.